The network task classes carry leftover noise: casts that do nothing, locals that are assigned but never read, and vague names. This makes the code harder to read and raises lint warnings. The cleanup should leave behaviour unchanged across the tasks, including ReactiveTask.

In ReactiveTask the constructor casts its Context parameter to Context, which does nothing. In run, the result of HttpUtil.post for "m/reactive" goes into reactive_response, and that variable is never read. The post is called only for its side effect, and any exception still reaches the catch block. So I drop the cast and call HttpUtil.post without assigning its result. The request is still built the same way and still passed as the object itself, not serialised to JSON first. I am keeping the ReactiveResponse.class argument because HttpUtil.post probably uses it to deserialise the reply, so removing it could change behaviour.

The same cleanup applies in the other tasks. HttpUtil.post and JsonUtil.fromJson appear to be generic, so casting their results is redundant. Some names are unclear: OP becomes reqCode and signContent becomes signId. None of this should change behaviour, so the existing tests just need to keep passing. The thing to confirm for ReactiveTask is that it still sends the request once and that an exception is still caught.